When Android restores a secondary screen (exercise viewer, example workouts, search picker) in a fresh process, MainActivity has never run, so the shared gym is null and those screens crash. Each screen should make sure the exercise catalog is loaded before using it.

Right now the exercise catalog lives in the static MainActivity.gym, and only MainActivity.onCreate fills it, through a private instance method that reads Exercises.data from the app assets. ExerciseViewActivity, ExamplesActivity and PickSearchActivity just copy MainActivity.gym into a field. ExamplesActivity even has a comment saying gym must be set before that screen opens. After the process is killed and one of these screens is restored first, that field is null, and the click listeners or list adapter dereference it.

The loader already skips work when gym is non-null, so the simplest fix is to make it static, take a Context for the asset access, and call it at the top of each screen before reading gym. That beats copying the loading code into each screen. Since the stream is scoped to this one call, I'll open it with try-with-resources so it gets closed. A test should null out gym and then build each of the three activities directly, checking that picking an item, clicking a workout and opening the viewer all work against a loaded catalog.